AIWatchPlayer, the player behind the AI-watch flow, calls several collaborators through names that are numbered or unclear. It hides buffering through a "3"-suffixed helper, clears error state with a bare "clear", sets the current video on the data manager with a plain setter even though that call performs a switch, and calls a generic "init" that only fires the start-up pingback. The playlist and player interfaces around it are moving to one clean set of names. AIWatchPlayer needs to follow them, with unchanged behaviour, so the player code reads and builds consistently.

AIWatchPlayer reaches its helpers in several places. When tags change and the player is reinstalled, the listener clears the data list, calls errorHandler.clear(), resets the view, hides everything and drops the next video. onProgramChanged does the same clear, reset and hide sequence, and then hands the new video to playerDataManager.setCurrentVideo before reinstalling the player and starting the load. The completion, stop and error callbacks each call hideBuffering3() alongside showCompleted, showStopped or showError. The initial load path calls playerDataManager.init() right after showLoading and before it builds the session bundle.

The trouble is the names, not the logic. A "3" suffix says nothing about what the helper does. The surrounding code is dropping the same kind of suffix: PlaylistTreeManager moves from moveToNext2 and switchVideo2 to moveToNext and switchVideo. "clear" on an error handler does not say what it clears. "setCurrentVideo" hides the fact that this is a switch to another program. "init" hides that it probably only sends the init pingback. Once the collaborators adopt clearer names, these call sites stop matching, so they have to follow.

I could keep the old names as thin wrappers that forward to the new ones, and leave AIWatchPlayer alone. I am not doing that. It would leave two names for each operation, and the numbered ones would keep spreading. The PlayerView and GalaPlayer interfaces are also gaining default methods, and for some names that would mean two routes to the same behaviour. Renaming the calls in place is simpler and matches what the playlist code is doing.

Behaviour must not move. The order inside each callback stays as it is: in the stop callback the controller is marked finished before buffering is hidden. In the error callback the config update and showError still come first. In onProgramChanged the error state is cleared before the view reset. The pingback still fires once on the initial load path, after showLoading and before the session bundle is built. The definition of hideBuffering3 in this class needs renaming along with its callers. The error handler and player data manager classes still need a look, to confirm that clearError, switchVideo and sendInitPingback exist there with the same semantics as before. That is especially important for switchVideo, where I want the data manager to end up pointing at the same video that setCurrentVideo produced. Any other callers of the old names elsewhere in the project need the same update.

A test should pin down behaviour rather than names. After onProgramChanged, the error state is cleared, the view is reset and hidden, and the data manager's current video is the one passed in. On completion, stop and error, the buffering indicator is hidden and the controller is marked finished. Starting playback sends the init pingback exactly once. The build itself catches any call site still using an old name.